On the My tab, the pending-order labels (to ship, to receive, to review) keep showing an old count in brackets after that count drops to zero, for example once an order ships. They should show the plain label whenever nothing is pending, so the page matches the real order state.

When MyFragment gets the user info, it sets waitForSend, waitForReceive and waitForReview to "待发货(n)" and the like, but only when the count is above zero. Nothing resets the text when the count is zero. The same view instance probably stays alive across refreshes, so once a count reaches zero the last bracketed text is left on screen. A freshly created fragment shows the layout's default text, so the bug only appears on a refresh after a count has dropped.

The fix is to give each of the three checks an else branch that sets the bare label, so every refresh writes each view. I'm keeping the existing `> 0` checks and the string forms. A test should load counts above zero and confirm the bracketed labels, then refresh with zero counts and expect exactly "待发货", "待收货" and "待评价".